A schedule's day flags can only ever be set to on: the day setters take no argument and always store true. That makes turning a day back off impossible, so a weekday switched on and then off again in the form is probably saved as on. Day setters should store whichever state is given.

Right now each of the seven day setters on Schedule, from setMondayOn through setSundayOn, puts a hard-coded true under its key and returns this for chaining. The Javadoc even says it only ever stores true. So a caller has no way to record a day as off. The likely result is that toggling a switch off after on still saves the day as on. I give each setter a boolean parameter and store it as given. This is better than adding a separate clear method per day, because one setter can simply pass the switch's checked state, and the chaining return stays.

Every caller has to change. In FilterRulesTest, night.setMondayOn() and day.setTuesdayOn() become calls with true. The schedule form, and any other callers, still need a look so they pass the real switch state. A test should click Wednesday twice and check that it stays off.